The request wrapper escapes every `<`, `>` and `'` in parameter values and request headers. This mangles ordinary submissions such as JSON, SQL, scripts, and comparisons like `a < b` or `x > 0`. Submitted text should come through unchanged. Only input that would open an HTML tag should still be neutralised.

Today the escaping method in XssHttpServletRequestWraper replaces every `<` with `&lt;`, every `>` with `&gt;` and every `'` with `&#39;`. It returns null for null. The class comment says Base64 characters and double quotes are deliberately left alone. Single quotes and comparison operators are not, so any SQL literal, expression or script text a user saves comes back altered. A tag only opens when `<` is directly followed by a letter, `/`, `!` or `?`. Escaping just that `<` keeps markup from forming while leaving `a < b`, `<=`, `>` and quotes intact.

I'll use a lookahead regex so only the `<` is replaced and the following character stays as it is. Edge cases a test should pin down:
- `<script>` becomes `&lt;script>`, and `</div>` and `<!--` are escaped the same way.
- `1 < 2`, `x<=y` and a trailing `<` stay unchanged.
- `'` and `>` pass through untouched.
- null still yields null.

The class comment also needs rewording to match. Callers that relied on `'` or `>` being escaped probably need a look.